In a BT3/BT4 game shell, the startup dialogs for the game-data check and for the import show nothing. A failed data check (for example, picking a file that is not a readable ISO 9660 image) and a running import are shown only on the home. The shell should also put each state up as a dialog. The failure dialog needs a Check again action that clears it, and the import dialog needs step, progress, detail and Cancel.

Today DataCheckDialog and ImportDialog have empty bodies, so the shell shows nothing while the home alone reports a refused image or a running import. I will drive both dialogs from vm.importState. When it is Failed, DataCheckDialog shows the message, and its button and its dismiss both run the same retry action as the home's Check again (DispatchAction 10). When it is Working, ImportDialog shows the step, or the importing string when there is no step, plus a LinearProgressIndicator and the detail. Its dismiss does nothing, and its Cancel runs DispatchAction 9. For any other state, each dialog returns early. That means the dialog goes away on its own once retry reads the state back from storage, and I keep no separate visibility flag.

GameDataTest currently looks for one node. With the dialogs in place, the texts appear twice. The test should count exactly two nodes starting with "Not a readable ISO 9660 disc image", one on the home and one in the dialog. After Check again, it should find none. During the import it should find two Cancel buttons. Clicking one of them must still bring the state back to not installed.